When posting a new dynamic from the association details screen, the user can submit text without picking an image, and the code then tries to upload a missing image. An image choice left over from an earlier dialog can also carry into a new post. Submitting without a freshly chosen image should instead show a clear "no picture chosen" message and stop.

Right now the submit handler in the add-dynamic dialog trims the input, returns early when it is empty, stores it in `inputText`, and then calls `chooseAndUploadImage(imagePath)` no matter what. A comment there already admits that `imagePath` may be null when no image was picked. `imagePath` is a presenter field, and `showAddDialog` does not reset it. So a second dialog probably inherits the previous path and can silently reuse an old image. Otherwise it passes null into the upload.

I'll clear `imagePath` to null at the start of `showAddDialog`, so each dialog starts empty. In the submit handler, once the text check passes, I'll add a `TextUtils.isEmpty(imagePath)` guard. It shows `R.string.dynamic_no_choose_pic` through `ToastUtils.showResMessage` and returns, which matches the existing empty-text handling. I'm guarding here rather than inside `chooseAndUploadImage` because the missing image is a user-input error and belongs with the other input checks. That method may also have other callers, which I still need to look at. `isEmpty` covers both null and an empty string. I also need to confirm that `dynamic_no_choose_pic` exists in the string resources.

A test should check three things. Submitting text with no image shows the toast and does not upload. Reopening the dialog after a previous pick does not reuse the old path. Text plus a picked image still uploads.